The Teams messaging service has misspelled local names. The configuration parameter is called `tramsConfig` in `getToken`, `send` and `sendMessage`, and the recipient variable in `send` is called `tagetUser`. These typos make the code harder to read and search. They also invite copy-paste errors when someone adds new Teams calls. Please rename them to the intended spellings across these private methods. Behaviour must not change: token requests, chat creation, test-user substitution and message sending should work exactly as before. The fix should stay limited to naming.

The service has three private methods, `getToken`, `send` and `sendMessage`, and each takes a `GalrilioTeamsConfiguration` parameter named `tramsConfig`. `getToken` reads the client id, username, password, client secret, token URL and tenant from it. It builds a form-encoded request and posts it, then stores the access token and token type in `Teams.Token`. `send` builds a chat with two members. The first is the configured username. The second is a recipient held in a local named `tagetUser`, which is overwritten by `getTestUser()` when a test user is configured. `send` then posts the chat and hands the resulting chat id to `sendMessage`. `sendMessage` posts the message to the chat's message URL, which it also builds from the configuration's base URL.

Nothing here is functionally broken. The problem is that "trams" and "taget" are typos for "teams" and "target". A search for `teamsConfig` misses these methods. A reader also has to pause to confirm that "trams" is not some other concept. Since the class is the Teams service, the intended name is obvious.

I'll rename the parameter to `teamsConfig` in all three signatures and at every use. I'll rename the local to `targetUser`, including where the test-user override reassigns it and where it is substituted into the `:user` placeholder. These are all parameters and locals of private methods, so the names are invisible to callers. The call from `send` to `sendMessage` passes the config positionally, so only the argument name at that call site changes. No other file should need touching. Still, I should check whether any reflective, logging or documentation comments mention `tramsConfig` by name.

I considered also fixing `Teams.Chats.merberType`, which looks like a misspelling of "member". That is a field on the `Teams` constants holder, so renaming it means editing that class and any other users of it. That widens the change beyond this file. I'll leave it as it is and keep this change to purely local identifiers, where a rename cannot affect anything else. It could be a separate follow-up after checking its other usages.

The edge case that matters is shadowing and partial renames. If one use of `tramsConfig` survives, compilation fails outright, which is a good safeguard. A subtler risk is a half-rename of `tagetUser`: if the override assigned one name and the member builder read another, the test user would silently not apply. Renaming both together, with the old name gone entirely, means any leftover reference fails to compile. No new name collides with an existing field or local in these methods, as far as I can tell from the method bodies.

Existing tests of this service should pass unchanged, because the behaviour is unchanged. If there is coverage worth pinning down, it is the test-user path. With `getTestUser()` set, the second chat member's user URL must contain the test user rather than the chat entry's user. With it null, the member must use the entry's own user. A test should also confirm the token request still carries the client id, username, password and secret from the configuration. The point of both checks is that the rename changes no wiring.